The elevated text field builds its modifier chain by calling Compose UI helpers through short, unclear names such as a_2.a and b_2.a under the key and focus packages. Nobody can tell from these calls what each step does: escape-key handling, focus requesting or focus-change reporting. They may also fail to resolve against the real Compose UI artifacts. The calls should use the public Compose UI API so the field's behaviour is easy to read and builds against the library.

Right now the composable wraps the bordered modifier with three calls whose names tell me nothing. The conditional lambda turns the target into a_2.a(target, new EscapeKeyHandler(escapeAction)), which is clearly a key-event hook. The next call is b_2.a in the focus package with the focusRequester. The last is a_2.a in the focus package with the remembered focusHandler. From the arguments and packages these are onKeyEvent, focusRequester and onFocusChanged. I want to point each call at its public home instead: KeyInputModifierKt.onKeyEvent, FocusRequesterModifierKt.focusRequester and FocusChangedModifierKt.onFocusChanged. Those are the file-level classes where Compose places these extension functions, so they can be called statically with the modifier as the first argument. That keeps the surrounding code untouched, including the composer groups and the remember logic. I am not rewriting the function into idiomatic Kotlin; that would be much riskier.

The ordering has to stay exactly as it is, because the comment notes that the focus requester comes after the border and key handling, and the launched request relies on that. Only the call targets change, not the argument order or the chain. Other files need the same cleanup; one of them probably moves its dialog import to androidx.compose.ui.window. A test should check two things: pressing Escape still runs escapeAction, and the launched request still focuses this field and fires the focus-change callback.